The shared screen observer, which drives bill history, credit cap, notifications, quilt, referrals, promotion sharing, Sphere top-up, email confirmation and card order, is hard to maintain. It calls null-check, error and fragment-transaction helpers through short, unclear names. It builds its dialog through an unclear wrapper and logs through an unclear tree field. After email verification it calls a session-cache method that may not be the right one. Each call site should use the standard, readable Kotlin, AndroidX and Material APIs and the proper project members, with screen behaviour left unchanged. Sibling observers need the same treatment.

ScreenObserver switches on a case index and casts the fragment and state for each screen. Almost every branch starts with a call like d0.d.j(fragment, "this$0") and checks values with d0.d.i(value, "it"). Where a lateinit-style field such as srlRefresh, progressBar or binding is null, it calls d0.d.O("name") and then throw null. The names are unclear, and a reader only learns their meaning from the message strings. Those strings match Kotlin's parameter checks, expression-value checks and uninitialized-property errors, so I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly. The same strings stay as arguments, so any failure message stays the same.

The Sphere top-up branch builds child transactions with new androidx.fragment.app.b_2(childFragmentManager) and calls m(...) and f(). Judging by the container id, fragment and tag arguments, these are a replace and a commit. I plan to use childFragmentManager.beginTransaction() with replace and commit, because that is the supported route and avoids building a transaction class by hand. The container flContainer and the tags SphTopupStartFrag, SphTopupLoading and SphTopupStatus stay as they are. Failed and Success still share the status fragment and its tag, and only the title and the completed flag differ between them. Any state outside the four handled ones still falls through and does nothing.

In the email-confirmation error path, the dialog comes from DialogBuilder and is typed as androidx.appcompat.app.d.a_2. I plan to build it with MaterialAlertDialogBuilder and type it as AlertDialog.Builder. The theme argument is still visibleOrGone, which is 0 at that point. The code after that still reaches into builder.a and the AlertController params fields f and m. That code probably still needs a look later, since it is not the public builder API, but I leave it alone for now to keep the change narrow. The notifications branch logs unknown errors through AppLog.DEFAULT_TREE, and I plan to switch that to AppLog.logger, which is the project's logging member. On a Verified state, the code calls invalidate() on the SphereSessionCache. The cache method meant for a finished email verification is clickEmailVerify(), so I call that instead. I still need to check that it covers what invalidate did for the parent fragment's flow.

I considered keeping the short helpers and wrapping them in readable local methods. That would only add another layer on top of calls the standard library already offers under clear names. Rewriting the branches as Kotlin lambdas would also be a much larger change than this needs.

Edge cases should stay exactly as they are now. In case 0, a null binding still drops the update. In case 1, a missing view still skips each of the two views on its own. Outside the quilt branch, which ignores a null state, a null Integer or Boolean still fails, either at the expression check or on unboxing. Refreshing still stops before the error is looked at. The referral progress bar still uses INVISIBLE for false. A missing card-order binding still throws instead of being skipped. The other observers, SwitchingObserver, ViewStateObserver and FragmentObserver, use the same helpers along with ErrorMapper, the ImageLoader import and an unclear py.o_2 import, so they need the same cleanup to keep things consistent.

Tests should cover several things. A null lateinit field should raise UninitializedPropertyAccessException naming srlRefresh, progressBar or binding. Each top-up state should replace flContainer with the expected fragment under the expected tag. The email error path should still show a non-cancelable dialog with the retry label. A Verified state should reach clickEmailVerify on the session cache and then notify the parent fragment.